Several things on the dashboard misbehave. In the service search overlay, deleting the search text leaves the last filtered results on screen instead of bringing back the full list of services. A user with an empty first or last name gets no initials, and their full name and version text are not set either. After the app goes to the background and comes back, the in-app update install progress is no longer followed. Subscriptions held by the screen are also not released when it is destroyed. All of these should behave correctly: clearing search shows everything, and empty names still fill in the profile header.

In afterTextChanged, filterServices runs only when the text length is greater than zero. An empty field skips filtering, so whatever list the last query produced stays visible. The only time the full list reappears is in onSearchClick, which reloads the services before clearing the text. I'll add an else branch that calls filterServices with an empty string. It gets its own try/catch, because filterServices throws while serviceAdapter is still null before the first load, and clearing the text in onSearchClick can happen that early. I could drop the length check entirely, but keeping two explicit branches leaves the intent readable. The comments in the watcher and in onSearchClick need to say that empty text now restores the list.

The initials line calls substring(0, 1) on firstName and lastName. An empty name throws, the surrounding try aborts, and usernameText and the last-seen and version text that follow are never set. I'll take the first character only when the name is non-empty and otherwise contribute nothing. If both names are empty the initials are simply blank.

onStop appears to unregister installStateListener from appUpdateManager. Nothing re-registers it when the activity comes back, so I'll register it again in onRestart. That hook is the counterpart to onStop, and it avoids registering twice on the first start. I should check whether onStop always unregisters, or only under some condition, so I don't double-register. I'll also override onDestroy to clear disposables before calling super, so pending subscriptions stop once the screen is gone.

A test should type a query that narrows the list, clear the text and assert the adapter is back to the full count, then type the query again and confirm that tapping the result still navigates.